In record-by-speech, the voice popup wires up its controls about 300 ms after it opens. If the user taps the retry (recogBtn) or close (closePanel) button before that, the popup can crash, or it can start listening after it has already closed. Taps that land early should be handled cleanly. The popup should close, and it should never start recognition once it is gone.

Today the speech popup probably does its real setup in a delayed post of about 300 ms. That setup starts the recognizer and fills recogText. The retry and close handlers seem to assume that setup has already run. An early retry can then touch state that is still null. An early close dismisses the window, but the pending runnable still fires afterwards and starts listening, and possibly writes heard text into a view nobody sees. I have to confirm this against the popup code. The fix I want is for the handlers to tolerate the not-yet-set-up state. Dismissal should also cancel the pending setup, or the delayed setup should check whether the popup is still showing before it starts the recognizer. Lengthening or shortening the delay would only move the race somewhere else.

The test I'm writing stubs the heard text through EventManagerFactory.setHeardText and opens the popup through openBySpeech. It asserts that recogText is still empty, which proves the setup hasn't run yet. It then clicks recogBtn and closePanel and checks that the popup is no longer showing. After that it idles the main looper for two seconds and asserts that recogText is still empty, which pins down that the closed popup never listened. The test needs Looper and java.time.Duration imported.